In AbstractLivePricingService, two spots keep a local variable that is used exactly once: one applies each snapshot entry as an instrument update, the other records a last trade price. This is small noise that makes the code harder to read. Inline those values so the intent reads directly, with no change in behaviour.

In the snapshot loop, each `snapshot.get(i)` goes into an `InstrumentUpdate` local, and the very next statement passes it to `onInstrumentUpdate`. In the trade handler, `getInstrumentPrices(symbol)` goes into a `VolatilePriceInfo` local just so `setLastTradePrice(price)` can be called on it once. Neither local is used again, and neither gets a null check, so they only add lines. I'll inline both calls. Each expression is still evaluated once and in the same order, so the semantics stay exactly as they are: the loop keeps its `cnt` bound, and the NaN assertion still runs before the price is written.

I'm leaving everything else in the class alone, including the indexed loop. Swapping it for an enhanced for could add iterator allocation on a hot pricing path, and that is a separate decision. No new test is needed. The existing tests for snapshot replay and last-trade-price updates should pass unchanged, because the behaviour is identical.